In ChecksumListener, the field that holds the ChecksumFuture is named `listener`. That is confusing, because the class itself is the listener and the field is the future it completes. The field should be named for what it holds, so that readers of onChecksumsReady can see at a glance which object receives the checksum result. Behaviour must not change.

ChecksumListener implements PackageManager.OnChecksumsReadyListener and stores the ChecksumFuture it is given in a public final field called `listener`. In onChecksumsReady it calls complete on that field in every path. It passes null when the list is null, when no entry has type TYPE_WHOLE_SHA256, or when anything throws. When it finds the whole-file SHA-256 entry, it passes the ChecksumEncoder-encoded value of that entry. The name `listener` suggests another callback, not the future being completed, so I am renaming the field to `future` to match its type and the constructor argument. The same kind of naming cleanup seems to be going on in Futures, where parameters get descriptive names.

This is a pure rename. The field declaration, the constructor assignment and all four complete calls change, and nothing else. Because the field is public, any code outside this class that reads `.listener` on a ChecksumListener will break. I still need to search the project for such uses and update them. No test needs new assertions. The existing tests should still show null for a null list, null when there is no SHA-256 entry, null on exception, and the encoded value when the SHA-256 entry is present.